Our network entity classes label their snake_case JSON keys with several different annotations: `RemoteFieldName` from `serialization`, `json` and `d7`, plus an unclearly named `d7.b_2`. Fields like `created_at`, `md_license_verified`, `email_consent` and `auth_provider` probably don't map to their properties, so user, auth, news and interaction data arrive empty or default. Every renamed field should read and write under its remote key, using one consistent annotation.

In `OnlineUser`, every snake_case property carries `RemoteFieldName` from a `serialization` package. Examples are `createdAt`, `mdEducationNumber`, `emailConsent`, `subscriberId` and `authProvider`. Related entities use other variants: `json.RemoteFieldName`, `d7.RemoteFieldName`, or `d7.b_2`. The JSON layer is probably Gson, and Gson ignores all of these, so it falls back to the Kotlin property names. The fix that fits is Gson's own `SerializedName`, applied everywhere the old annotations appear. That covers `OnlineUser`, its subclass `User`, `CreateUser`, `AuthResponse`, the news classes, `Hint` in Java, the interaction classes that use `@field:` targets, and the `AuthProvider` enum constants. Gson needs the annotation on those constants so it can map "google" to `GOOGLE`. I'll keep the key strings exactly as they are. I still need to grep for any remaining uses of the old annotations and confirm that Gson is on the classpath of every module involved.

There are a few edge cases. In `OnlineUser`, `emailConsent` must stay null when the key is absent, not become false. `internationalSpecializations` should keep its empty-array default; that works because the class has a no-arg constructor with initializers, which Gson should use. For Kotlin data-class constructor parameters with no use-site target, the annotation should probably land on the backing field. I'll check that Gson honours it there. A test should parse a JSON object with snake_case keys into `User` and check `createdAt`, `mdLicenseVerified`, `authProvider`, `subscription` and the two defaults. It should also serialize `CreateUser` and confirm the output keys are snake_case.